The helper classes that the screen content composable builds for the label button, the import-instructions action and the file-picker action are being reorganised and renamed across the places code. The screen still points at the old helpers. It needs to build the reorganised ones so the project compiles again. The label, the instructions flow and the picker must behave exactly as before.

ScreenContentLambda currently builds three helpers. It wraps a ContentTextLambda(labelState, 2) as the composable content of the label button. It remembers an ImportInstructionsContent, built from the context, the screen and app state, the first launcher, the label state, the navigation callback and the text, as the instructions click. It remembers a LaunchPickerAction(flowRowScope, secondLauncher) as the pick click. These helpers are being folded into new or renamed classes alongside the rest of the places reorganisation. So I swap each one for its replacement, keeping the same arguments: PlaceActionsContent with kind 2, ClipboardAction, and SafeInvokeAction. I leave the remember keys, the T.f_2.b group key and the rebuild tests untouched, so recomposition behaves the same.

The one real wrinkle is ClipboardAction. Its launcher parameter is typed as androidx.activity.compose.ManagedActivityResultLauncher rather than c.i_2, so I cast firstHandler at the call site. That cast only holds if the first handler really is created as a managed launcher. I still need to check where it comes from before relying on it. Otherwise, the first time the instructions action is remembered, the cast fails with a ClassCastException.

A test should pin down three things:
- the label button still renders the kind-2 content for labelState;
- the instructions click still reaches the first launcher and the navigation callback;
- the pick click still fires the second launcher and is rebuilt when either the scope or that launcher changes.